Two bugs on the wallet screen. First, when the wallet data fails to load, the network error view appears but the white loading overlay stays on top of it, so the user sees a blank white page and cannot retry. Second, after a successful withdrawal, tapping confirm in the success dialog can re-run whatever action an earlier dialog left pending, instead of just closing. The error view should be visible once loading fails, and confirming the withdrawal-success dialog should only dismiss it.

showLoading makes ll_progress visible and paints it white, and the comment there says only showWalletWithdraws hides it. showNetworkError switches the status bar to white, shows ll_network_error_container and view_record_split, and recolours the wallet container, but it never touches ll_progress. So when the request fails, the error container sits under an opaque white overlay. The fix is to set ll_progress to GONE inside showNetworkError, next to the other visibility changes. I also need to update the showLoading comment so it names showNetworkError as a second place that hides the overlay. I'd rather hide it here than add a separate hide call in the presenter, because this method already owns the error-state views.

The dialog problem lives in the target switch. Other branches set currentAction, but cashSuccess shares its comment with noEnoughMoney and timeLimitExceeded: currentAction keeps whatever an earlier dialog set. showCashWithdraw always forces the target to cashSuccess. That means a withdrawal success that follows, say, a watch-video prompt keeps the stale action, and confirm triggers it again. Setting currentAction to 0 in the cashSuccess branch makes confirm only close the dialog. I'm deliberately not changing noEnoughMoney or timeLimitExceeded here. I need to check how the confirm handler treats 0 to be sure 0 really means "no action". I also need to fix the comments in both places, since showCashWithdraw currently claims it never changes currentAction.

Tests should cover two cases. First, after showLoading followed by showNetworkError, ll_progress is GONE and the error container is VISIBLE. Second, after a dialog that sets a non-zero currentAction, a showCashWithdraw call leaves currentAction at 0, and confirm dismisses without side effects.